The city-list adapters expose their click hook as `setOnItemClick`, with a nested callback interface that is also called `OnItemClick`. That breaks the usual Android convention of `setOnXxxListener`, and the interface name reads like an event rather than a listener. Callers in the city search screens should register with a conventionally named `setOnItemClickListener`. The callback behaviour must not change.

`CityListAdapter` keeps a private `listener` typed as the nested `OnItemClick` interface, which has one method, `onItemClick(int pos, String name)`. `setOnItemClick` just stores that listener. `CityProvAdapter`, `CityHotAdapter` and `CitySearchAdapter` probably inherit the setter from this base. The city search activities pass it lambdas that forward position and name to their handlers. For example, this activity wires provinces to `onProvItemSelected`, hot cities to `onHotItemSelected` and keyword results to `onKeywordItemSelected`.

I'll rename both the interface and the setter to the listener form. The method `onItemClick` keeps its name, so every lambda body stays as it is. I could add the new setter and keep the old one as a deprecated alias, but the call sites I know of are the lambdas in this activity and in `CitySearchActivity`. Updating them outright is simpler than carrying two names. Other code that names `OnItemClick` or calls `setOnItemClick` would fail to compile, so I still need to search the project for remaining references. There is no runtime behaviour to test. A clean build is the real check. A small test could still confirm that tapping an item hands the registered listener the right position and name.